The hand-written response adapters in the network adapter package are still typed against the old standalone data classes such as SetEventNotificationPreferenceData. The generated GraphQL operation types now carry their response data as a nested Data class on the operation, for example SetEventNotificationPreferenceArc.Data. The adapters need to produce and consume the operation's own Data type, so they line up with the operations that use them and the codebase compiles against the current generated types. Their JSON behaviour must stay exactly the same.

SetNotificationPreferenceAdapter implements Adapter<SetEventNotificationPreferenceData>. In toJson it writes the "setEventNotificationPreference" key and delegates to EventNotificationResultAdapter.obj(true). In fromJson it loops over RESPONSE_NAMES, calls missingField when the field never arrives, and builds SetEventNotificationPreferenceData. What needs fixing is the type only. The response data now lives as SetEventNotificationPreferenceArc.Data, so the import, the Adapter type argument, the toJson parameter, the fromJson return type and the constructor call all need to point there. The sibling adapters get the same treatment: ListArbitrationsQuery.Data, GetUserProfitSettingsQuery.Data, InspectionByInventoryIdArcQuery.Data, DeleteExternalBidsArcMutation.Data and FilteredSearchAggregateQuery.Data.

A typealias from the old name to the nested class would be a shortcut. I would rather reference the nested type directly, so nothing depends on a name the generated code no longer uses. The constructor keeps the named argument setEventNotificationPreference, which I expect the nested Data still declares. I'll confirm that before building.

I leave the serialization logic alone. The obj(true) flag must stay paired between toJson and fromJson, as the comment warns, and the required-field check stays in place. Callers that build or read the old data class elsewhere, such as repositories or operation definitions, probably also need the new type, and I'll need to look for those. For a test, I'd round-trip a SetEventNotificationPreferenceArc.Data through the adapter and check that the JSON and object survive. A second case should pin that a payload without "setEventNotificationPreference" still goes through missingField.